When a location report is pushed to the server and the screen is then closed, the in-flight request keeps running. Its result then lands on a view model that is already gone. The push subscription should be cancelled along with the view model's other work when the view model is cleared, so nothing leaks or fires late.

Right now `pushDataToServer` chains `pushPositionTrackingToServer` with `pushLocationReportToServer`. It runs the chain on `Schedulers.io()`, observes on the main thread and subscribes with success and error callbacks that set `_pushDataToServer`. The `Disposable` returned by `subscribe` is thrown away. Nothing can cancel the chain, so if the user leaves mid-request it still completes and writes to LiveData on a dead view model, holding references until it finishes. The class already has a `compositeDisposable`, which is probably cleared in `onCleared`; that still needs a look.

The simplest fix is to pass the whole subscription into `compositeDisposable.add(...)`, the same way the other calls here probably do. A separate field with manual disposal would add bookkeeping for no gain. The callbacks and threading stay as they are. A test should check that clearing the view model disposes the push, so neither callback runs after it.